Resetting the schedule in the twenty-day screen does not fully clear it. After a reset, the last day keeps its done status, and a nonexistent id gets written instead. Row taps pass the stored icon value, so they hit the right rows, but the reset is off by one. Resetting should clear every day's status. The sixty-day screen has the same fault.

In `twenty`, there are three places that reset the schedule: two dialog actions and one more handler. Each loops `i` from 0 to below `name.size()` and calls `db.update_byIDtwenty(i, "0")`. The table numbers its rows from 1, and row taps already pass `getIcon()`, which holds that stored id. So the reset writes ids 0 through n-1. The write to id 0 probably matches nothing, and the row with id n never gets cleared. After that, `storeDirect("0")` resets the position, and the list reloads showing the last day still marked.

I'll keep the loop as it is and pass `i + 1` in all three places. That turns it into ids 1 through n. Another way would be to read each row's `getIcon()` and reset by that, the way row taps do. That is sturdier if ids are ever not contiguous, but it means pulling the list in three places, and the off-by-one is the whole bug. I should still check that the table's ids really are 1..n with no gaps and that `name.size()` equals the row count. If it doesn't, some rows stay stale. The `sixty` screen gets the same fix in its three `update_byIDsixty` loops, and the comment gets updated too. A test should mark every row done, including the last, run each reset path, and then confirm that every id from 1 to n reads "0".